The multiple-payment screen opened from the invoice screen only offers fixed rows for each way of paying (cash, cheque, bank, POS), each with an amount to type in. It never shows what the customer still owes on earlier invoices. A cashier who is making a sale needs to see that party's unsettled invoices, grouped by how old they are, and settle one of them before saving the new invoice. They also need to narrow those invoices down to ones containing a given product. Confirming with no invoice chosen must save no payment.

Today the view model of the multiple-payment screen seeds its lists in `init` with one row per way of payment: a cash row into desk 1, a cheque row, a received bank row and a paid bank row. The screen's recycler views are named `rvOldestInvoices`, `rvOldInvoices` and so on, but they hold those payment rows. The existing flow test reflects this. Its `amount` helper measures and lays out a list, then types a value into the first row's EditText. The test puts 5000 into one list and 2000 into another, and expects 71 left, a "paid" extra of 7000, and two received Trs_Rizsanad rows.

What is missing is the party's own debt. The lists already carry names for age buckets, so I want to fill them with the party's saved invoices that still have something left to pay. Each one goes into a bucket by its month compared with the current month: before last month, last month, this month, or later. This is better than adding yet another list beside the payment rows, because the screen's layout already speaks in those terms.

Tapping an invoice settles what it has left. The amount goes back to the invoice screen as "paid". When the invoice is saved, the treasury document is written against that older invoice, not the new one. The view model therefore needs the invoice repository, so it can read the party's invoices and the codes of invoices that hold a given product. It also has to reload whenever the party or the current invoice code is set, and it must leave out the invoice that is being written.

Several edge cases need care. Last month in the first Persian month is month 12 of the previous year, so the test builds the date with that wrap. A date that cannot be parsed should fall among the oldest invoices rather than throw. An invoice with nothing left should not be listed at all. Confirming with nothing chosen must keep the screen open and write no treasury row.

The filter needs a small picker. It lists the saved products by name and returns a product code together with a result code for "has it" or "does not have it". The screen then narrows the current list to match. A similar picker for banks probably follows the same shape.

For tests, I am dropping the `amount` helper and adding `savedInvoice`, which inserts a Factor row and one RizFactor line for party 3, with the fiscal year taken from the date. The first test saves a 5000 invoice dated last month and fills the cart. It then checks that `rvOldInvoices` has one row and `rvCurrentInvoices` has none, so the new invoice is not listed. It clicks that row and expects "مانده: 2,071 ریال" and a "paid" extra of 5000. After saving, it expects two invoices, `getPaidForFactor(90)` equal to 5000, and the single Trs_Rizsanad row with CodeNoeAmaliyat 1. The second test confirms with nothing chosen and expects no finish, one invoice and no treasury rows. The third test opens the screen directly with "invoiceType", "sum" and "tarafH" extras, and saves a Pen invoice and a Book invoice for today. It checks that two are listed, picks Pen (the second by name) with "has", and expects only invoice 90 to remain.